OffsetHelper has no way to draw a piece of text with its size, shape and colour arguments. Callers need a composable that renders the text inside a restart group. On recomposition, it should come back with the same arguments. Otherwise the text does not redraw correctly.

OffsetHelper today holds thin composable wrappers such as topBar, which forwards to support.Screens.screen. Nothing in it renders text given a string, a font size, a shape (app.compose.graphics.J) and a colour (q_2). I want a renderText that follows the same restart-group pattern AlbumHeader uses. It opens a restart group with its own key and draws the string through g7.a_2.h with default arguments. Then it ends the group, and if a scope comes back, it installs a lambda that recomposes with the same six arguments.

The plain renderer draws only the text, so fontSize, shape and colour are not passed to g7.a_2.h. They are captured only so the restart lambda can replay the call. I'll say so in the doc comment so nobody expects styling. app.ui.compose6.ComposeTextContent has to exist and accept those arguments in that order, and that still needs a look. A test should check that the text is emitted and that a recomposition redraws the same string.